In the commodity selection screen, typing a word into the goods search box and searching still lists every good the supplier sells. The list should show only the goods whose name contains the typed text, and all goods when the box is empty. Otherwise users cannot narrow a long list.

Right now the "rq_supplier_show_goods" reply handler clears `list` and adds every `CommodityModel` from the response. The request carries no keyword, so the search text never reaches the server and the result is unfiltered. Sending a keyword to the server would mean changing the request and the backend, which I'd rather not take on here. Instead I filter on the client as the reply arrives. I read `et_search`'s text, keep a model when that text is empty or its name contains it, and skip a model whose name is null when the text is not empty instead of crashing. Matching is a plain `contains`, so it is case-sensitive and does no trimming.

I should still check that the search action re-sends the request, so that this handler runs again after the user searches. The test in OrderTest relies on that. Its supplier sells 仿古砖 and 木地板, and it first waits for two rows. It then sets 木 in `et_title_search`, fires IME_ACTION_SEARCH, and expects only 木地板 to remain.